Our Cordova plug-in tests read the plug-in's most recent answer by indexing the last element of the host's list of responses, and they do it by hand everywhere. ControlloUtenteTest has its own private helper for this. PagamentoTest and RegistrazioneTest repeat the full expression inline. The host class also has a small helper that takes a previous size. We want one clearly named way, provided by the test host itself, to ask for the last response. Every test should use it, so the intent reads plainly and the logic lives in one place.

Today CordovaOspite keeps a list, risposte, of everything the plug-in has sent back. Its esegui method records the list's size, runs the action through pluginManager.exec, and returns the result of ultima(prima). That helper returns the last element only if the list grew, and null otherwise. The tests, meanwhile, never use that helper when they check a response after opening and closing activities. ControlloUtenteTest defines a private ultimaRisposta() that indexes risposte.size() - 1. PagamentoTest, in its risposta() helper and in the cancellation test, and RegistrazioneTest repeat the same expression inline. So there are several copies of one idea and one slightly different variant.

I want a single method on the host, documented as "the last response the plug-in sent". It returns the final element of risposte with no size comparison, since the tests call it after a flow that is expected to have answered. I'll fold the conditional part into esegui itself: it returns ultimaRisposta() if the list grew past prima and null otherwise, so its behaviour stays as it is. The parameterised ultima(int) then has no purpose and goes away. I could keep it and have tests pass a size, but the tests don't track sizes, and callers other than esegui would only pass awkward values. A no-argument method matches how every test actually uses it.

One edge case follows from dropping the check. If no response exists at all, ultimaRisposta() indexes -1 on an empty list and throws, where the inline expressions would have thrown the same way. So test behaviour is unchanged, and a missing response still fails loudly rather than quietly comparing against null.

The rest of the work is mechanical. I remove the private helper from ControlloUtenteTest and replace every call there, in checkUserIscritto, the second subscribed case, the non-subscribed case and the saveAndCheck sequence, with ospite.ultimaRisposta(). I do the same for the inline expressions in PagamentoTest and RegistrazioneTest. I should also check whether anything else calls ultima(int). No new test is needed. The existing assertions, such as the exact "OK {...}" strings and the "OK false" from isSet, already pin down that both esegui and the new accessor return the same values as before.